The doorlock service methods have names that do not match what they do. The test for adding a doorlock user calls `removeDoorlockUser` to add a user and `removeDoorlock` to list the users of a gateway. This makes the SDK misleading to call and the tests hard to read. The methods should be named for their real actions, and callers and tests should read the way they behave.

Today the `DoorlockService` implementation works by HTTP, taking an accessToken and usually a gwSn. Its method names do not fit the work. `removeDoorlockUser` takes a userName and adds a user, and the test expects `RET_DOORUSER_EXIST` on a second call with the same name. `removeDoorlock` returns the list of users. `enableDoorlock` probably returns temp passwords, and `queryDoorlock` gets a join token. The interface still declares older signatures keyed by doorlockId, and its Javadoc says operations name the gateway and lock. I could fix this by adding aliases or by changing only the docs, but either leaves the misleading names in place. So I rename each method for what it does and bring the interface, its Javadoc, the impl and callers such as `DoorlockMainBL` into line.

In this test, the add calls become `addDoorlockUser` and the list calls become `getDoorlockUsers`, with the same arguments. The test should still check that the newest user listed has the name and id that were added, that a duplicate add fails with `RET_DOORUSER_EXIST`, and that listing a router the user has not bound fails with `RET_50002`. Other callers of the old names still need a look.